Across the app, user roles are passed around and compared as bare integers. The codes are 101 for the boss or top leader, 3 for system leader, 2 for team leader, 0 for an ordinary user and -1 for unknown or no role. These numbers appear in the role presenter, the role cache, intent extras and the role checks in several activities and utilities. Readers have to guess what each number means, and a typo in one place would quietly break a permission check. The role codes should be named in one shared place and used everywhere. The values and behaviour must stay exactly as they are now.

The role presenter works in raw numbers today. It reports 101 straight from memory when the identity type contains "boss", and reports -1 when the network role fetch fails. getUserSysTeamRoleCache treats a cached role of -1 as "nothing stored". It rebuilds only role 2 (team, plus team ids) and role 3 (system) from the cache, and any other role returns null. When the identity is parsed, userRole starts at 0 and is set to 3 for "systemLeader" or 2 for "teamLeader". Other code reads these same numbers: TeamManageActivity uses -1 as the intent default and as its failure sentinel, and it and DreamAuditingActivity, LecStatsActivity and JeDreamUtil.canRoleAuditDream branch on 101, 3 and 2. Nothing in the compiler ties all these sites together, so the only contract is the comments.

I'll put the codes in UserConstants in libcore's constatns package, which the presenter can already reach through libcore (it imports JeConstants from there). I'll add USER_ROLE_ULTIMATE_LEADERS, USER_ROLE_SYSTEM_LEADER, USER_ROLE_TEAM_LEADER, USER_ROLE_USER and USER_ROLE_UNKNOWN. I'm choosing plain int constants over an enum on purpose. The role moves through intent extras, the UserCache getter and the onGetJeRole callback signature as an int, and the getUserSysTeamRoleCache switch needs compile-time constant case labels. An enum would mean changing the callback, the cache storage and every getIntExtra caller, which is a much larger and riskier change than naming the numbers. So the constants have to be static final int with constant-expression initialisers, or the switch won't compile.

The values must come out identical: 101, 3, 2, 0 and -1. Any drift would change what role the cache writes and reads, and how it gates screens. I want to keep the existing comments that mention the numbers, because they still explain the meaning. The cache-miss behaviour for role 0 and for 101 stays as it is: both fall to the default branch of the switch. I'm only renaming here, not fixing anything. Besides this presenter, the activities and the dream utility need the same swap, and other callers that pass "app_role" extras or compare roles probably need a look too. A literal left behind keeps working but defeats the purpose.

A useful test pins the constant values to 101, 3, 2, 0 and -1. It also checks canRoleAuditDream: true for the three leader codes and false for 0 and -1. It checks getUserSysTeamRoleCache too: null for an unknown cached role and a populated BeanSysTeamRole for team or system leaders. Those tests lock in behaviour that the rename should leave untouched.